The singleton that tells activities whether the app was started through the splash screen is called SelectionState, with getCurrentIndex/setCurrentIndex. That reads like a list-selection index and misleads anyone reading onCreate. It should be named for what it tracks, launch state, so the -1 versus 1 check is self-explanatory.

Right now BaseAppCompatActivity.onCreate reads SelectionState.getInstance().getCurrentIndex(). The comment there says -1 sends the app back through SplashActivity and exits, and 1 builds the screen. SplashActivity sets the value to 1 before calling super.onCreate. So the holder is really a flag for "launched via splash". Nothing about it selects anything, yet its name and accessors talk about a selection index, which misleads readers. I'm renaming the class to LaunchState and its accessors to getState/setState. The -1 default and the singleton getInstance behaviour stay the same. I'm leaving the public currentIndex field alone so nothing that touches it directly breaks. Renaming it is probably worth doing later.

Every reference has to move together. That means the import and call in this base activity, the set in SplashActivity.onCreate, the stray getter call in its onDestroy, and ShareRulesTest, which seeds the value to 1 the way Splash leaves it. There is no change in behaviour. The existing tests should still pass once the value is set to 1, and a quick check that a fresh instance reports -1 would pin down the default.